The dial jobs test suite does not yet cover three watch-face flows, so they can regress unnoticed. The first is the watch-face tab for dial version 0. It should list the dials the dial server returns, and a dial that is picked and confirmed should be downloaded into the WatchFace folder. The second is the watch-face screen opened from the dial list, which should list the server's dials. The third is the dial list for dial version 1, where tapping a stored dial on a connected Oplayer watch should send that dial's switch command and mark the dial as selected. I want tests that pin down all three.

The dial jobs test class already checks which watch-face page the tab shows for a given stored dial version. It also already starts a local HttpServer in at least one place, so a helper pattern for faking the backend is there to follow. What it lacks is coverage of what those pages do with real data. Nothing checks that MassiveDialFragment fills its list from the server, that ClockFaceActivity's clockFaceFragment does the same, or that DialSelectActivity turns a click into a Bluetooth frame.

Two of the three tests need a server that answers with a dial list, and one of them also needs a dial file. I plan a small helper, serveDials. It binds to 127.0.0.1 on port 8080 and returns the bytes it is given for any path ending in ".bin". For every other path it returns a JSON list holding a single dial, "Dial One" in category "Sport", whose preview and file paths point back at the same server. The helper reads and discards each request body, so POSTed list requests also work. Serving everything from one handler keeps the tests independent of the exact list endpoint the app calls. That is sturdier than matching paths I would have to keep in sync with the API layer. I am assuming the app is configured to reach that host and port under test. That needs checking before I rely on it.

For the tab test I bind a ZH watch and set oplayer_device_dial_version to 0 and IS_FIRST to false. Then I open MainActivity, click the clock-face tab, post the sticky "dial_main_fragment_refresh" event and look up the MassiveDialFragment inside DialContainerFragment. After settling, the test asserts three things: the dial names, the category list, and the adapter count of 1. RecyclerView lays nothing out in Robolectric on its own, so I measure and lay out the list by hand before fetching the first view holder. Next I click card_dial_item and then the dialog's positive button. The assertion waits for one subfolder under DownloadDirs.baseDir/WatchFace that holds one file of the served length, and then compares its bytes exactly. Comparing content as well as size guards against a truncated or placeholder write.

The screen test is the same idea at a smaller scale. I build ClockFaceActivity with an empty Intent, then settle and assert the dial list and the adapter count.

The Oplayer test is the trickiest. I enable the shadow Bluetooth adapter, register a scanned Oplayer device, connect through AppStateHolder and idle for a few seconds. I then store a ZdDialInfoModel with prefab dials 1 and 2 by running DialInfoSaveTask on the main dispatcher, and open DialSelectActivity until it shows two dials. Connection and screen start-up send their own frames, so I idle a further ten seconds and clear sentFrames before the click. That way the assertion only sees frames the click causes. The expected frame is built with the same comm manager, as buildPacket(0, 0, HexUtils.longToBytes(2L)). That checks the right command and dial id without hard-coding bytes, and the test also asserts that the second item becomes selected.

The edge cases are timing. I use settle loops and idleFor in place of single idles, and every test that starts the server stops it in a finally block so port 8080 is free for the next one. The new imports go with these tests, among them ClockFaceActivity, the dialSelect classes, coroutines, AppHelper, HexUtils and BluetoothAdapter.